The authed ContentFeedItemCardImageDetails fragment model does not work against the Apollo Android runtime the app ships with. It imports ResponseField and the reader, writer, mapper, marshaller and Utils types from bare `api` and `internal` packages, and it calls them through one-letter methods such as `h`, `b`, `f`, `a`, `c` and `d`. Neither those packages nor those methods exist in the Apollo API. The model should compile and run against `com.apollographql.apollo.api` using the library's real method names. Field order, which fields may be null, and the fragment handling must stay exactly as they are.

Right now this class depends on `api.ResponseField` and on `internal.ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. Every call into them goes through a single-letter name. `ResponseField.h`, `b`, `f`, `g` and `d` build the field descriptors. `Utils.b` does the null checks. `writer.h`, `d`, `a`, `b` and `c` write values, and `reader.a`, `b`, `d`, `f` and `h` read them. The sibling models being moved in the same effort, the unauthed variant of this class and ContentFeedItemIconLargeDetails, had the same problem, the unauthed variant under other bare package names. The newly added ContentFeedItemSmallLogoDetails is already written against `com.apollographql.apollo.api` with the full names, so that is the convention to follow.

The fix is mechanical, but every letter has to be translated by what it does, not by the letter itself, because the same letter means different things on different types. On `ResponseField`, `h` is `forString`, `b` is `forCustomType`, `f` is `forList`, `g` is `forObject`, and the three-argument `d` is `forFragment`. On the writer, `h` is `writeString`, `d` is `writeCustom`, `a` is `writeList`, and `b` is `writeObject`. The writer's `c` is `writeFragment` when it takes a fragment's marshaller, but the list item writer's `c` is `writeObject`. On the reader, `a` is `readString`, `b` is `readCustomType`, `d` is `readList`, `f` is `readObject`, and `h` is `readFragment`. The list item reader's `b` is `readObject`. `Utils.b` is `checkNotNull`. I work these out from the argument types and how each call is used: custom-type casts, ListWriter and ListReader callbacks, ObjectReader callbacks, and fragment marshallers. I could add a thin adapter that keeps the short names, but that would only hide the mismatch. Calling the library directly is what the sibling models do.

Nothing else about behaviour changes. The top-level `$responseFields` keep their positions: 0 `__typename`, 1 `id`, 2 `analytics`, 3 `icon`, 4 `urlAction`. The optional flags stay true only for analytics and urlAction. The constructor still rejects a null `__typename`, `id` or `icon`, stores `analytics` by reference, and accepts a null `urlAction`. The marshaller still writes null for a missing urlAction, and `icon` needs no guard there. The nested Analytic, Icon and UrlAction types keep two `forString("__typename")` entries, and only index 0 is read or written directly. Each Fragments.Mapper keeps its single `forFragment` entry and hands the same reader to the nested mapper.

Some edge cases need care. `readFragment` may return null, and the Fragments constructor must still fail on it through `checkNotNull`. The unchecked cast of `List` to `List<Analytic>` inside the ListWriter stays as it is. `readCustomType` still takes the field cast to `ResponseField.CustomTypeField`. `Collections.emptyList()` without a type witness has to infer correctly against the library's `forX` signatures, and I should check that it compiles. The sibling file spells the type out with `Collections.<ResponseField.Condition>emptyList()`.

Other models that still use the short names need the same treatment, and the stale import blocks have to go. The referenced fragments, AnalyticPropertyDetails, ImageDetails and UrlActionDetails, probably need to be on the same Apollo types too. Their `marshaller()` and `Mapper` have to match `ResponseFieldMarshaller` and `ResponseFieldMapper` from the new package, so those files need a look.

A test should build this model from a JSON response through `Mapper` and check that all five fields come out right. It should cover analytics and urlAction both present and absent. A response missing `__typename`, `id` or `icon` should throw a NullPointerException. The model should also survive a round trip: marshal it with `marshaller()`, read the output back, and get an equal object, including the analytic fragment fields written flat beside `__typename`.